Our click publishers in the adapters and view holders are typed as a project-specific MutableEventFlow, and it is imported from two packages (events and app.flow). They should use the standard coroutines shared-flow type, so adapters and holders agree on one type and collectors use the library API directly.

InterestedEventAdapter declares itemClickPublisher as MutableEventFlow<String>, imported from events, and fills it with SharedFlowsKt.createEventFlow(). Some sibling adapters import the same name from app.flow, and view holders store it as a read-only EventFlow. Having two packages for one concept invites mismatches between an adapter and the holder it passes its publisher to. I am retyping the field as kotlinx.coroutines.flow.MutableSharedFlow<String>. I keep createEventFlow() as the factory rather than building a MutableSharedFlow inline, so buffer settings stay in one place. That only compiles if its return type is a MutableSharedFlow, which I still need to confirm.

The holders change together with the adapters. Their constructors must accept MutableSharedFlow, and emit call sites from Java move to tryEmit, because emit is a suspend function. tryEmit returns false and drops the tap if the buffer is full. A test should check that a tap emits the item text to a collector and is not silently dropped when a collector is attached.